In the group kick screen, removing a member mutates the conversation's user list on the UI thread. Meanwhile a background task saves that same conversation and posts a refresh event. Rapid removals can therefore race. The removal and the save should not overlap, so the persisted member list and the refresh stay consistent.

Right now removeUserFromConversation checks that conversation and its users are non-null and contain uid. It then calls users.remove(uid) on the calling thread and queues saveConversation on the background executor. saveConversation passes the conversation to ChatConversationDaoProxy.update and then calls GroupConversationManager.postRefreshEvent with type 7. Nothing coordinates the two threads. A second kick can modify users while the earlier background save is still reading or serialising the list. That can persist a half-updated state, or possibly throw a concurrent modification error, depending on what update does with the list. That still needs a look.

I'll guard both sides with the same monitor, the activity itself. The remove goes inside synchronized(this), and the whole body of saveConversation, update plus refresh, goes inside synchronized(this). Swapping users for a concurrent collection is the other option. It would only protect the list, not the update-then-post sequence as one unit, and it would touch the conversation model beyond this screen.

The background load that assigns conversation is not covered, so the null case stays as it is. A test should fire several removals back to back. It should then assert that the saved user list equals the expected remainder and that no exception occurs.